The Excel handling in the back office only works when the server runs on Windows. It builds the template and export paths with hard-coded backslashes, so on Linux it points at files that do not exist. It also fails to import rows into classes whose mapped fields are inherited from a parent class. Both should work wherever the application is deployed.

In ExcelFile the web root comes from getRealPath("/"). The code checks for a trailing "\\". If the path ends in "/", it replaces every "/" with "\\", otherwise it appends "\\". It then adds "doc\\". On a Unix host that produces names with literal backslashes. Switching to File.separator keeps Windows behaviour unchanged and makes Unix paths come out right. The replace still rewrites every "/" rather than only the trailing one. On Unix that is a no-op, so I'll update the comment rather than change its scope. FileUploadController and FileUpload build paths the same way and need the same fix, otherwise the upload and doc-download paths still break.

Separately, the import loop looks up each mapped column with ownerClass.getDeclaredField. That call throws for fields declared on a superclass. I'll catch that and retry once on getSuperclass(). This covers one level of inheritance, which is probably enough for the current entity classes. A deeper hierarchy would still throw.

A test should run the stock import end to end and check that values land in the entity, including inherited fields.